The checklist section assignee column adapter catches Moshi exceptions using the unclear names `g_2` and `f_2`. These need to be replaced with Moshi's real exception types so the code reads clearly and builds against the actual library. The existing fallback behaviour must stay the same.

Today the adapter parses a JSON map of lists and turns each list into a set, so repeated ids collapse. On any exception it checks whether the exception is `g_2` or `f_2`. If so, it falls back to an empty map; otherwise it rethrows. The comment repeats those same opaque names. Those names don't say what they are. From how they are used, they are probably Moshi's malformed-JSON and wrong-shape exceptions, which map to `JsonEncodingException` and `JsonDataException`. `CustomAttributeJson` is getting the same treatment for its catch of `JsonDataException`, so I'll keep this file consistent with it.

I'll only swap the imports, the two `is` checks and the comment. The catch-all `Exception` block and the rethrow path stay as they are. That keeps the suppression set exactly the same and doesn't widen it to `IOException` or similar. I still need to check that `g_2` really is the encoding one and `f_2` the data one. A test should pin this down. Malformed JSON and a wrong type should each give an empty map. An unrelated runtime exception should still propagate.